The adapter's map from release id to its (folder id, instance id) pair is called communityCounts. That name says nothing true about what it holds, and the bundle factory reads its backing array directly by slot position. The map should have a name that says it holds collected releases, and readers should go through the map's own accessors so they stay correct.

Right now ReleaseBundleFactory.apply casts entries straight out of communityCounts.c. It assumes keys and values sit interleaved, so it reads slot value<<1 for the release id and (value<<1)+1 for the pair. That ties the factory to the map's internal layout and needs unchecked casts. The field name is also misleading: ReleaseMapCallback, CollectionAddCallback and RemoveFromCollectionCallback all put or remove Pair.create(folderId, instanceId) keyed by release id. Those are collection entries, not community counts.

I'll rename the field to collectedReleases and move every caller over. In the factory I'll use keyAt(value) and valueAt(value) in place of raw array indexing. That still leaves the comment about slots 6 and 7, which only describes the layout. The bundle keys RELEASE_ID, FOLDER_ID and INSTANCE_ID stay the same. A test should fill the map with several releases and check that the bundle at each index has the matching release id, folder id and instance id.